In the library screen, some actions do nothing today. Tapping the header's new-playlist button does not open anything, and the view model's delete and create events have no observer, so those actions are lost too. The new-playlist button should open the my-playlist edit screen on an empty playlist, so that saving it creates the playlist. Delete and create should also reach the screen's UI.

The fragment's view setup already wires several one-shot events to handler objects built from the fragment: shareEvent, renameEvent, profileEvent, headerEditPlaylistViewModel.deleteEventLiveData and the itemMyPlaylistViewModel events. But libraryViewModel.deleteEvent and createEvent, and headerEditPlaylistViewModel.editEventLiveData, are never observed, so the events they emit are dropped. For the header's edit event I'm adding a small handler in the same style. It replaces the fragment container with MyPlaylistDetailEditFragment opened on MyPlaylistDetail.Edit.EMPTY, whose id marks the playlist as new, and adds the transaction to the back stack under the fragment's TAG.

I'm registering it with observeEvent on viewLifecycleOwner, like the others, rather than handling the click directly in the fragment. That keeps navigation consistent and tied to the view lifecycle. One edge case is an event arriving after the fragment is detached: the handler checks host.activity first, because requireActivity would throw. For delete and create I'm reusing the existing FragmentNavLambda and PlaybackNavigationAction; their behaviour still needs a look. A test should confirm that tapping the header pushes the edit screen with the empty playlist exactly once.